Several presenters and fragments, including the place-list presenter, build their RxJava chains with opaque single-letter scheduler references such as `Schedulers.c` and `Schedulers.a`. Nobody reading them can tell which thread the work runs on, and they are probably not the public RxJava API. These chains should use the standard named schedulers instead. Background work (network and database calls) should stay off the main thread, and results should still arrive on the main thread.

`EPlaceListPresenter` has three chains. The first is the `Single` built from `PlaceListSubscriber`, which splits rows into headers and places. The second is the status observable from `getStatusDao().observeStatus`. The third is the one-second `Single.timer` that goes through `ApiResponseMapper`. Each one calls `subscribeOn(Schedulers.c)` and then `observeOn(AndroidSchedulers.mainThread())`. The comment says the splitting runs off the main thread. The status and timer chains do database and network access, so the intent is clearly the I/O pool, and `Schedulers.io()` states that directly.

I could go further and inject a scheduler provider so tests can swap threads. That is a wider refactor across every presenter, though. Using the named factory methods keeps behaviour the same and keeps the scope small. The same substitution is needed elsewhere: `Schedulers.c` becomes `io()` and `Schedulers.a` becomes `computation()` in the fragments and presenters that use them. I should also search the project for any remaining single-letter helpers, like the `StringUtils.d` call, that need the same treatment.

One edge case is chains that call `subscribeOn` twice, computation on the timer and then io further down. Only the upstream-most `subscribeOn` governs the subscription. `Single.timer` also emits on its own default scheduler, so I keep both calls as they are rather than merging them.

A test should override the io and computation schedulers through `RxJavaPlugins` and the main thread through `RxAndroidPlugins`. It should then check that the presenter still fills the adapters and reacts to status updates.